The client configuration hard-codes the offsets from the base port, adding 3 for the helper and 0 for the instance/services server. It should use the project's shared port offset definitions instead. Then client and server cannot drift apart if the port layout changes.

Today CM_ClientConfiguration sets ports from bare numbers in two places. In the constructor the helper gets CM_DEFAULT_BASE_PORT + 3. When the port option is parsed, the helper gets port + 3 and the instance address gets port + 0. Those literals copy a layout that probably lives elsewhere in CM_Ports. If someone changes the offsets there, the client keeps using the old values and connects to the wrong port without any error. I'll use CM_Ports.CMC_HelperPortOffset and CM_Ports.CMC_ServicesServerPortOffset. I still need to confirm those constants exist and hold 3 and 0, so behaviour stays the same.

The constructor's instance address is set from CM_DEFAULT_INSTANCE_HOST, and I should check whether its default port also hard-codes an offset. The comment about "three ports above the base" and the default of 9003 should also be reworded so it doesn't restate the literal. A test should parse a port option and assert that the helper and instance ports equal the base plus each named offset. It should also check the defaults.